The onboarding security-code screen is meant to walk the user through entering a PIN and then confirming it on a second page of a ViewPager. Today its pager code calls the adapter, the pager and the adapter's base class by short, unclear names instead of the public androidx names. It doesn't line up with the library it uses, and it is hard to read or maintain. Each PIN page also doesn't reliably know which section it is. The screen should use the standard androidx pager API throughout, and each page should know its own section number.

Right now the activity talks to its pager through names that mean nothing to a reader. SecurityCodePagerAdapter extends androidx.fragment.app.r and overrides s(int) and d(). The reset path, the confirmation step and the page-change listener all call s(i) and d(), and the listener is registered with viewPager.c(...). Going by the javadoc and the comment in d() ("Show 2 total pages"), these are clearly meant to be the standard pager contract. The adapter returns a page per index and reports a count of 2, and the listener is meant to be added to the pager. The names don't line up with the androidx API the file imports, so the overrides can't be relied on to be the methods the pager framework actually calls. They also read as noise to anyone maintaining the screen.

The fix is to use the real names. The adapter should extend FragmentPagerAdapter, with getItem(int) and getCount() as the overrides. Every call site needs to follow: the loop that clears PINs, createFragments, the confirmation step that fetches index 1, and the onPageSelected callback that tells the previous page it was left. The listener should be attached with addOnPageChangeListener. I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies around for no benefit. Renaming in place keeps the @Override annotations honest, because the compiler will then confirm that each method really overrides the framework one.

The lazy-creation behaviour stays as it is. getItem still builds the whole list on first access via createFragments, which loops to getCount() and creates section i+1 for index i, then hands back the cached instance. That matters because the confirmation step and onPageSelected cast getItem(...) to SecurityCodeFragment and call into it directly, so they depend on getting the same instance every time rather than a fresh one. The null check in the clear-PIN loop stays too.

Separately, SecurityCodeFragment.onCreate only calls super, so mSectionNumber is probably only ever set at construction time. After the system recreates the fragment, the value would be lost. I'll read it from requireArguments().getInt("section_number") in onCreate. This assumes createFragment puts the section number into the arguments bundle under exactly that key, which I still need to check. If the arguments are missing, requireArguments throws, which I'd rather have than a silent default section.

For tests, I want to pin down that getCount() returns 2 and that getItem(0) and getItem(1) hand back the same instances on repeated calls, with section numbers 1 and 2. I also want a check that a fragment restored from its arguments ends up with the right mSectionNumber. At the activity level, swiping from page 0 to page 1 should call onPageLeft on the first fragment. The first selection should not trigger it, since previousPage starts at -1. Resetting should clear the PIN on both pages.